On a leave request's detail screen, a photo taken with the camera is never sent. Pressing send after taking one still produces the mandatory-file message. A taken photo should be uploaded just like a picked file, and a test should cover the whole camera-to-upload path.

The send button on the leave detail passes only `selectedUri` to `presenter.uploadFile`, so a photo stored under `photoUri` is ignored. Falling back to `photoUri` when no file is picked fixes that. The new Robolectric test takes the photo, writes bytes through the content resolver to the camera intent's `EXTRA_OUTPUT` URI, then sends. That URI probably comes from androidx `FileProvider`, which caches each authority's path roots in a static `sCache` map. Robolectric gives every test fresh app folders, but the cached roots would still point at an earlier test's directories, so resolving the URI could fail or land in the wrong place.

A real device's roots never move, so in `AppRun.launch` I clear that cache by reflection before each launch, rather than touching production code. A missing field should fail loudly, so I wrap the reflective error in an `IllegalStateException`. The test should check the success dialog and that the reopened detail hides `attachFileLayout`.